When loading upcoming films fails more than once, the error screen in the "coming soon" tab can show stale content. Only the first failure fills in the error image and message. Later failures just reveal the old view, so the message may not match the current error. Every failure should show the current message, the network-error image and a working, visible retry button.

Right now onError inflates mViewStub only when emptyView is null. It sets the iv_load_state image, the tv_load_state text and the btn_do_next click listener inside that first branch only. On any later error the else branch just makes emptyView visible again. The new str never reaches the TextView, so the user sees the first error's text. Since a ViewStub can only be inflated once, keeping the null check is correct. The mistake is tying the content setup to inflation. I'll keep the inflate-or-show branch as it is and move the image, text and retry wiring after it, so they run on every call.

I'm also making btnRetry VISIBLE explicitly. Other code probably shares or hides this button, though that still needs a look, and an error screen always needs retry reachable. Setting a new OnClickListener each time is cheap and simply replaces the old one, so nothing builds up. The listener still calls presenter.loadComingFilms(). mStickyList still goes INVISIBLE afterwards, and showComingFilms brings it back. A test should trigger two onError calls with different strings and check that tv_load_state shows the second one, the retry button is visible, and clicking it calls loadComingFilms.